The plugin's test classes name their methods and class comments after numbered "jobs". CommandTest says "Jobs 5 to 10" and uses names like job5_aPlayerSeesOwnLevels, and LifeCycleTest and SkillsTest follow the same scheme. The numbers point to a list that means nothing to someone reading the tests on their own. They also tie each test to a position that breaks as soon as tests are added, split or reordered. The test names and class comments should describe only the behaviour they check, with no numbering. The tests themselves should stay as they are.

Today every test method in CommandTest begins with a jobN_ prefix, running from job5 through job10, followed by a descriptive camel-case phrase. The class Javadoc introduces the class as "Jobs 5 to 10: the attributes command and its completion." LifeCycleTest does the same with jobs 1 to 4 and SkillsTest with jobs 11 to 17. Some numbers repeat across methods: job1 appears twice in LifeCycleTest and job11 twice in SkillsTest. So the number is not even a unique key. It is only a grouping label from some outside breakdown.

The descriptive part of each name already says what the test pins down, for example tabCompletionOffersWhatThePermissionsAllow or addIsCappedAtMaximumLevel. So the cleanest fix is to drop the prefix and keep the phrase unchanged. I could renumber, or move the numbers into @DisplayName or a comment, but that keeps the same meaningless coupling somewhere else. Rewording the phrases would widen the change for no gain. In the Javadoc I keep the subject description and lose only the "Jobs X to Y:" lead-in, so each class still says what it covers.

Removing the prefixes could cause two collisions, and I need to check both. The first is that two methods in one class end up with the same name. In LifeCycleTest the two job1 methods become enableWrites… and updateCheckTells…, and in SkillsTest the two job11 methods become newPlayersStart… and incrementIsVariable…. Those are distinct, so nothing clashes. The second is that a stripped name could match something in PluginTestBase. The names are long and specific, so that is unlikely, but it is worth a quick check. I should also search the build setup and any test filters for patterns that match on "job". If one exists, it has to change along with these.

Nothing in the test bodies changes. The USAGE constant, the console and as helpers, the assertions and the setup in PluginTestBase all stay the same. No new test is needed, because the existing ones are the check. After the rename, the full suite should still be discovered and pass with the same number of tests in each class. That confirms no method was lost or shadowed.